The CSV loader for mining results quietly hides read failures. If the stream errors partway through, a truncated or corrupted result can look like a normal end of file or loop forever, and the reader is never closed. I/O errors should surface to the caller, and the reader should always be released.

Right now the record-reading helper turns an IOException from buf.readLine() into a null return. The caller's while loop treats null as end of input, so a broken stream looks like a short but valid file, and the data is silently cut off. In the character-by-character branch, an IOException from buf.read() hits a continue, which probably spins forever on a stream that keeps failing. Also, nothing in the loading loop closes br, so the reader stays open whether parsing finishes or throws.

I'll rethrow both exceptions wrapped in RuntimeException. That way the caller's signature doesn't have to change, and the failure is reported instead of being mistaken for EOF. I'll wrap the whole while loop in try/finally so br.close() runs on normal completion and on any exception. I'll ignore an IOException from close so it can't hide the original error. A test should feed a reader that throws partway through and check that an exception propagates and that the reader was closed.